The ad callback in `unityShowAd` tracks whether an error occurred by using a one-element boxed `Boolean` array. This is a workaround that isn't needed here, and it makes simple code harder to read. The flag should be a plain boolean. The messages sent to Unity must stay exactly the same.

The anonymous `AdCallback` keeps `final Boolean[] arr = {true}` and sets `arr[0] = false` on ERROR. For ERROR, UNDEFINED and CLOSE it sends `position|0` or `position|1` through `UnityPlayer.UnitySendMessage`, depending on that flag. The array trick only matters when a lambda or inner class has to change a captured local variable. Here, though, `arr` is already a field of the anonymous class, so `result` can assign a plain field directly. The array only adds indirection and autoboxing. I'll swap it for `boolean noError = true` and shorten the comment that explained the array.

The behaviour has to stay identical. ERROR deliberately falls through into the UNDEFINED/CLOSE branch, so an error sends `p|1` right away. Because the flag never resets, any later CLOSE on the same callback also sends `p|1`. Each `unityShowAd` call builds a new callback, so the flag is per show. A test should pin down three cases: CLOSE alone sends `p|0`, ERROR sends `p|1`, and ERROR followed by CLOSE sends `p|1` twice.